The channel handlers that answer Dart calls (the invoke* methods in ArgCallHandlers, plus the matching ones in ValueCallHandlers and FlagCallHandlers) take their reply callback as a type with an unclear name, c7.a_2.d_2, and answer through an equally unclear method `a`. Code that registers these handlers on a Flutter message channel already holds the embedding's own `BasicMessageChannel.Reply`, so it has to adapt it before passing it in, and readers cannot tell what the callback is. The handlers should accept the standard Flutter reply directly. The replies sent to Dart must stay exactly as they are.

Every invoke* method in ArgCallHandlers has the same shape. It starts an empty `wrapped` list, casts `methodArgs` to an ArrayList, and reads the Number and Boolean arguments before the try. Inside the try it calls the target on `apiInstance` and puts the result, or null, into the list. In the catch it swaps in `ConfigModule.wrapError(exception)`. After that it sends the list back through `sendToDartCallback.a(wrapped)`. Most of these are the longBool variants. invokeTwoLongs, invokeLongReturn and invokeStringLong follow the same structure with different argument handling.

The only problem is the callback's type, `c7.a_2.d_2`. Nothing about the name says what it is, and it doesn't line up with the reply interface that Flutter's message channel hands to a message handler. Whoever wires these handlers to a channel already has a `BasicMessageChannel.Reply` and has to bridge it to this other type. If the handlers take `BasicMessageChannel.Reply` themselves, that reply can be passed straight through, and calling `reply(wrapped)` reads as what it actually does.

One option the code suggests is to keep the current parameter type and write a small adapter that wraps a Reply and forwards `a` to `reply`. That keeps an extra type alive for no reason and leaves the signatures as opaque as before. I'd rather change each signature to `BasicMessageChannel.Reply`, replace `.a(wrapped)` with `.reply(wrapped)`, and add the import from io.flutter.plugin.common. I'll use the raw Reply type. That matches the raw ArrayList style already in these methods and lets an `ArrayList<Object>` go through without extra casts, at the cost of an unchecked warning. The message itself doesn't change: success is still a list with the result at index 0, and failure is still whatever wrapError builds. For the Dart side, nothing should change.

I'm deliberately leaving the edge cases alone. Argument extraction still runs outside the try, so a short or mistyped argument list throws before any reply goes out, the same as today. Each method still replies exactly once on both the success and the caught-exception paths. Catching Throwable also stays as it is. Whether the pre-try throw should become an error reply is a separate question I'll raise on its own instead of folding it in here.

The same parameter and call change has to go into ValueCallHandlers (invokeSingleLongA and invokeSingleLongB) and FlagCallHandlers (invokeSingleLongC and its invokeLongBoolC), so all the handler classes agree. After that I still need to check the code that calls these invoke* methods and make sure it now passes the channel's Reply directly. Once every reference is gone, the old callback type can probably be deleted, but I'll search for remaining users before removing it.

A test should use a recording Reply. On success it should check that `reply` is called exactly once with a one-element list holding the target's return value, including null for invokeLongReturn. When the target throws, it should check for exactly one call carrying wrapError's output. When the argument list is empty, it should check that the exception propagates and `reply` is never called, so this change is pinned to be a pure type swap. For invokeTwoLongs and invokeStringLong it's also worth checking that null numbers reach the target as null.